In the paged information list, if loading a page fails (network error, bad response), that page is skipped for good. The next tap on the "load more" footer asks for the following page, so the items on the failed page never show up. A failed page should be requested again on the next footer tap.

Right now `search()` builds the `<pagegoto>` request body from `currentPageIndex++`. That means the counter moves forward the moment a request is sent, whatever the result. The field comment even says it leaves 2 for the next footer click. If that request fails, the counter has already moved past the missing page, and the next footer click jumps over it. The fix is to send the current value unchanged and bump `currentPageIndex` only in the success path of the response handler. That is the branch that appends the new items to the adapter, calls `notifyDataSetChanged` and records `lastId` from `getLastid()`. Decrementing on failure would also work, but it means finding every error path, and the success branch is a single place.

I also need to update the field's doc comment so it describes the new rule. Anything else that resets or reads `currentPageIndex`, such as a refresh or a change of category, probably needs a look to confirm it still expects 1 before the first load. A test should check that after a failed load the next request still carries the same page number, and that after a successful load it carries the next one.